The order-items fragment for sales orders refers to strings by raw numeric literals, such as 2131887184 for the stock-calculation failure message and 2131887072 for the confirmation dialog title, instead of by resource name. Those numbers break silently whenever resources are regenerated: the wrong text or a missing-resource crash could appear. The stock-update loop also casts the order's item list through a raw ArrayList for no visible reason. I want the fragment to point at its strings by name and iterate the items without the odd cast, with exactly the same behaviour for users.

When the order has no company (`getEmpresaInteger()` is null), two places in the fragment report the error. One is the stock calculation with an optional `onCalculoResult`, and the other is the path that records `mSequenciaCalculoEstoque`. Both pass the literal 2131887184 to `MensagemView.show` or to `ExceptionRes`. The two kit and quantity confirmation flows pass 2131887072 as the title to `FuncoesUteis.Confirmacao`. These integers only stay correct while the generated resource table stays the same. Adding or removing any string can shift them, and nothing at compile time would catch that.

The fix is to use the symbolic constants: `R.string.FalhaCalculoEstoque` for the stock failure and `R.string.atencao` for the confirmation title. Before switching, I have to confirm that these resource names exist and hold the texts the users currently see. Changing the string values or adding a lookup helper would be overkill. The callers already accept a resource ID, so passing the `R` constant keeps every signature the same.

In the stock-balance callback, each returned JSON row (`ID_PRODUTO`, `SALDO`) is matched against `mPedido.getPedidoItens()`. The loop casts that list to a raw `ArrayList` and then to `ArrayList<PedidoItem>`. That double cast only makes sense if the getter's declared type is not already a collection of `PedidoItem`. It probably is, so iterating the getter directly should compile and behave the same, but I need to check its return type first. If it returns a supertype or an untyped list, dropping the cast would break the build or hide an unchecked conversion. The matching by `intValue()` and the `setEstoque(... floatValue())` update stay as they are.

This work goes with similar readability cleanups elsewhere, such as clearer local names, but nothing here changes behaviour. A test should check three things. A null company should surface the `FalhaCalculoEstoque` text both through `MensagemView` and through `onCalculoResult.onErro`. The confirmation dialog should show the `atencao` title. A stock response should still set `estoque` on the item whose product ID matches.